The reward dialogs use inconsistent names for the same thing. One page has a "trial" button and a "close image", another a "dismissed" flag, another "ignoreAd" and a "preview" button. I want one shared vocabulary for the tip-page button, its watched flag and the close button, so the pages read alike.

Today chengyuzhengquetishipage's close handler sets chengyuzhengque.instance.trialUnlocked, hides trialButton and shows closeImage. The sibling pages do the same job under different names: yaoqianshutishipage sets dismissed and hides trialButton, and zhuanpantishipage sets ignoreAd and hides previewButton. These are all the same pattern. A button opens the tip page. After that page closes, a flag records that it was watched and the close button takes over. The words "trial", "unlock" and "preview" hide that. I will use tipWatched, tipPageButton, showTipPageButton and closeButton across every host and tip page. I prefer this to a shared base class because the pages differ in layout and config fields (tipRate vs trialRate, adStatus vs mode). A rename keeps behaviour identical.

Every reference has to move together. That means the public fields in each host activity, the findViewById assignments, the randomised show decision and the delayed visibility runnable, plus the javadoc and inline comments. Any other caller of these public fields probably needs updating too, and the compiler will flag them. Some nearby comments may still use the old wording, so they deserve a second look. The handler still assumes the host's static instance is non-null, and I am leaving that unchanged. A test should check one thing: after the tip page's close button is clicked, the host has tipWatched set to true, tipPageButton set to GONE and closeButton set to VISIBLE.